The ad-loading code in AndroidLauncher is wordier than it needs to be. Loading the interstitial and the banner each builds an AdRequest through two throwaway local variables. That clutters the UI-thread runnables and makes the two paths harder to read and keep in step. The cleanup should leave ad behaviour unchanged.

Today the interstitial runnable creates an AdRequest.Builder, builds an AdRequest from it, and passes that to mInterstitialAd.loadAd. The banner runnable does the same steps before calling adView.loadAd, after making adView visible. Neither builder is configured beyond its default before build is called, so the named locals (builderInterstitial, interstitialRequest, builderBanner, adBanner) add nothing. I can build and pass the request inline as new AdRequest.Builder().build() in both places. The builder stays un-configured, so the request content should be identical.

I'm leaving the rest as it is. Both calls still run inside runOnUiThread, the banner still becomes visible before loading, and the else branch is untouched. I'm not sharing a single AdRequest between the two ad types, because each load currently gets a fresh request and I don't want to change that. There is no logic to test here. A manual check that the banner and interstitial still load is enough to confirm that behaviour is unchanged.